In the Cordova registry class, the parameters of getOEPECoreCordovaPlugins and getPlugins are named as if they were files (oepeMetadataFile, rtMetadataFile). In fact they are InputStreams. This misleads anyone who reads or calls these methods. The names should say these are streams, and the method bodies should read more plainly. Behaviour must not change: the same JSON parsing and the same merge result.

Right now getOEPECoreCordovaPlugins takes an InputStream called oepeMetadataFile. It wraps that stream in an InputStreamReader, parses it with Gson into an OepeCoreCordovaPlugin array, stores the result in a local oepeMd, and returns it. getPlugins takes two streams named the same way. It calls the first method, parses the second stream into RTMafInfo, and merges the two. On JsonSyntaxException or JsonIOException it prints the stack trace. The "File" suffix is wrong, because no file is opened here. Callers pass streams in. I am renaming the parameters to oepeMetadataStream and rtMetadataStream, and I am returning the Gson result directly instead of going through the throwaway local.

This is a rename plus dropping one throwaway local. The parse calls, the target types and the catch clause stay the same. Parameter names are not part of the Java call signature, so callers should not need changes. I will still look through the project for Javadoc or comments that mention the old names. The neighbouring metadata loader is getting the same kind of cleanup for its poorly named locals, so both files end up consistent. No new test is needed. The existing tests that parse a sample OEPE JSON and a sample runtime JSON stream and check the merged result should pass unchanged.